In Paclet.deleteContents, and in other places across the paclet code, exceptions are raised with bare numeric codes such as 10, 13 and 14. Comments refer to the codes in the same way, for example "error 14". A reader can't tell what failure each number means without looking it up, and a code can be mistyped with nothing to flag it. Each raise site should say by name which error it reports. The codes that callers receive must stay the same.

Right now deleteContents throws PacletException(10, name) when the paclet is packed or remote. It throws 14 after it has tried every doc file for a system-docs paclet and at least one deletion failed. It throws 13 with the directory path when PacletInfo.m or the directory itself can't be deleted. The numbers only mean something if you look up the exception's message table, and the comment about deferring the failure also says "error 14". I'll use the named constants on PacletException: PACLET_NOT_INSTALLED, COULD_NOT_BE_DELETED_SYSTEMDOCS and COULD_NOT_BE_DELETED. I could have added a local helper or an enum instead, but that would change the constructor's signature for every caller. Static int constants keep the existing (int, String) constructor and leave callers that match on the numeric value unaffected.

The main risk is a constant that doesn't hold the same value as the literal it replaces. I still need to check that each constant in PacletException equals 10, 13 and 14 respectively. Control flow stays as it is. The PacletInfo.m failure still leaves the directory untouched, and the system-docs loop still tries every file before it throws. The same literal-to-name replacement is needed elsewhere too, for example the MALFORMED_SYSTEMDOCS_PACLET and PacletInfoException NOT_FOUND sites, and comments that mention codes should use the names. A test should assert that the code numbers thrown for a packed paclet and for an undeletable directory are the same as before.